The two live-streaming tests in LiveAndNdiTest each build their own fake RTMP server on loopback. Each one accepts a connection, does the handshake and announces a chunk size, and the code to do this is repeated almost line for line. The chunk size is written as raw bytes, so a reader cannot see which size a test is using without decoding them. I want one shared way to stand up this fake server with a chosen chunk size, so each test states only its own behaviour and intent. The tests must keep checking exactly what they check today.

Right now both liveSendsProgramAudioToAnRtmpServerAndStopsOnRequest and liveFailsWhenTheServerAnnouncesABadChunkSize open a ServerSocket on the loopback address with a backlog of 1 and start a thread. Inside a runCatching, that thread accepts one connection and reads the 1537-byte C0+C1. It writes back a version byte 3 followed by 3072 zero bytes, reads the 1536-byte C2, and then writes a Set Chunk Size message. After that the two tests diverge. The first loops over 12-byte headers, skips the payload plus the chunk continuation bytes, and counts type-8 audio messages. The second just sleeps for 3000 ms. The only other difference in the shared prefix is the chunk size, which sits in the last four bytes of a hard-coded byte array: 0, 0, 16, 0 in one test and all zeros in the other. A comment is needed just to tell the reader that the first one means 4096.

I'll pull the common part into a private helper on the test class, rtmpServer(chunkSize, then). It returns the ServerSocket and takes a callback that receives the DataInputStream after the Set Chunk Size message goes out. The message header stays as the same twelve literal bytes. The payload comes from a big-endian ByteBuffer.putInt(chunkSize), which matches RTMP's network byte order and gives exactly the bytes the tests used before. So 4096 still produces 0, 0, 16, 0, and 0 still produces four zeros. Each test then reads as rtmpServer(4096) { … } or rtmpServer(0) { Thread.sleep(3000) }.

I could go further and make the helper take a byte array, or build a richer fake-server class. But the chunk size is the one thing that really varies between the tests, and a typed Int parameter makes the bad-size case obvious at the call site. A general fake server would be more structure than two tests justify. Returning the socket, rather than having the helper run the test body, keeps the existing .use { server -> … } shape. That way the tests still close the socket themselves and still read server.localPort.

Ordering needs care. Today the socket is created, then the thread is started inside the use block. After the change, the socket is created and the thread started inside the helper, and use is applied to the returned value. The accept thread therefore starts before the service connects, exactly as now. Closing the socket when use ends still unblocks a pending accept, and runCatching swallows the resulting exception as before. The then callback runs inside the accepted socket's use block, so the client connection stays open until the callback returns. That matters for the 3000 ms sleep in the bad-chunk test and for the endless read loop in the audio test, which ends only when the stream throws.

Nothing else in the project needs to change. The helper is private to the test class and production code is untouched. It uses the names the test file already relies on (thread, DataInputStream, InetAddress), and I'll write java.nio.ByteBuffer out in full instead of adding an import.

The tests' assertions stay exactly as they are. Audio must still reach the server and the service must stop on request when the chunk size is 4096. A zero chunk size must still drive the state to "Connection lost — reconnecting…". If the encoding of the chunk size were wrong, the first test would desync while parsing headers, or the second would stop failing. So the existing assertions already pin down that the helper sends the same bytes as before.